Two problems in the launcher class need fixing. The calendar event loader queries the content resolver and walks the cursor, but it never closes the cursor, so database resources leak every time events are loaded. Separately, the reflective glyph-width measurement always measures a fixed 10 characters, whatever the real length of the text. It should measure the actual text length so widths are correct for shorter or longer strings.

In the event-loading method, a Cursor comes from getContentResolver().query and is iterated with moveToNext to build MyEvent objects into localArrayList. Nothing closes it, and an exception partway through the loop falls into the outer catch with the cursor still open. Repeated loads would probably exhaust cursor windows. I'll wrap the while loop in an inner try/finally that closes the cursor when it isn't null. The existing outer catch(Exception) still logs failures unchanged. I'm keeping the inner block instead of restructuring the method, so the change stays small. Note that query can return null, and moveToNext would then throw an NPE that the outer catch swallows. The null check in finally only protects the close call.

In the glyph-width code, method.invoke passes hardcoded 0, 10, 0, 10 as the index and context ranges on both SDK branches: the int argument at SDK 19 or below, the boolean one above. A string shorter than 10 chars would overrun chars or widths, and a longer one would be cut short. I'll pass the local len in both branches. I still need to confirm that len matches chars.length and that widths is at least that size. A test should check the cursor gets closed even when a row throws, and that the widths are filled for strings shorter and longer than 10.